When live-class login fails in the timetable screen, the user gets no feedback: the failure is only written to the log, so tapping into a live course silently does nothing. Playback login failures do show a toast, but they can crash if the fragment has already left its activity by the time the callback arrives. Both failures should show a visible message without risking a crash.

In TimeTableFragment, the playback login callback's onException calls getActivity().runOnUiThread to show a "回放登录失败" toast. The DWLive callbacks probably arrive on a background thread, possibly after the user has left the screen. At that point getActivity() can return null, and the call throws. The live login path in loginLive has the opposite problem. Its onException only calls LogUtils.logVerboseTagged, so users never see why the live screen didn't open, and the javadoc says as much ("on failure the error is only logged").

I'm keeping the existing toast approach and fixing both paths the same way. I read getActivity() once into a local, skip the work if it's null, and otherwise post ToastUtils.showLongToast through runOnUiThread, because the callback thread probably isn't the UI thread. The live path keeps its log line and gains a "直播登录失败" toast next to it. I'm also updating the javadoc to describe the new failure behaviour and adding the android.app.Activity import. Tests should check that a failure while the fragment is detached doesn't crash, and that a failure while attached shows the matching toast text with the exception's localized message appended.